When the download screen pauses, it stops listening for download updates by reaching directly into the internals of a hand-rolled broadcast registry. It takes a lock on one of its maps and prunes records and action lists itself. This couples the activity to how the registry stores receivers, and any mistake there leaves stale receivers behind. Detaching the download receiver should be one ordinary unregistration through the standard local broadcast facility, the same one the receiver registers with. Its import paths should also match where the receiver and favourites helper now live.

Today the pause path in FileDownn fetches BroadcastRegistry.getInstance, synchronizes on its receivers map and removes the downloadReceiver's record list. It then walks each record's IntentFilter actions, marks matching records dead, strips them from the actions map, and drops any action whose list becomes empty. That duplicates the bookkeeping an unregister call already owns, and it reaches into fields of another class. The receiver is now registered with LocalBroadcastManager when a download starts, using DefaultDownloadReceiver.start, which registers against the download action. Unregistering therefore has to go through the same LocalBroadcastManager instance. Otherwise the activity would prune a registry that never held the receiver, and the real registration would leak and keep delivering progress to a paused screen.

So I replace the whole block with LocalBroadcastManager.getInstance(this).unregisterReceiver(downloadReceiver). I keep the existing guard around it and keep setting downloadReceiver to null afterwards, so a later onPause skips the block. I swap the imports to androidx's LocalBroadcastManager and drop BroadcastRegistry and ReceiverRecord. MediaStateReceiver now comes from the receiver package and FavoritesManager from helper, matching where those classes live. Any other code still using BroadcastRegistry probably needs the same treatment, and whether that class can go needs a look.

One edge case: the worker thread may still send a final "done" broadcast after unregistration. That is harmless because nothing is listening. A test should start a download, pause the activity, and check that later broadcasts on the download action no longer reach the receiver. It should also check that a second onPause does not try to unregister again.